When a GAM rewarded interstitial is shown and the backend judges it bad, an app that registered a lifecycle observer for that ad never hears that the ad was destroyed. Observers should get exactly one "destroyed" notification for a blocked rewarded interstitial, matching the behaviour of other formats.

The test class already loads GAM rewarded interstitials through loadRewardedInterstitial and drives their FullScreenContentCallback with a BAD or CLEAN show. The clean path reaches GeoEdge, but nothing checks the blocked path against an observer registered via AppHarbr.registerAdLifecycleObserver. My guess is that the rewarded interstitial path blocks the ad without routing it to the lifecycle registry, or it keys the ad differently from how the observer matches it. I still need to trace where blocking happens for this format and compare it with the formats that already notify, and then reuse that notification route rather than adding a separate callback.

The test loads the ad and registers an observer built with AdLifecycleRegistryTest.observer for that exact instance. It then shows the ad with BAD and waits through BackendRun.awaitWithPage until something is heard. It asserts the list is exactly "ad destroyed". That pins the event type, but since the wait ends at the first event, it rules out only duplicate or extra events heard before the assertion.